The barter "mine" list adapter still builds its image display options through an unclear single-letter builder API: fields named a, b, c, h, i and m, and methods a(...) and a(). It needs to use the Universal Image Loader library's public DisplayImageOptions.Builder API, as the other adapters and activities are moving to. The placeholders, caching and RGB_565 decoding must stay as they are, so the list looks and behaves the same and the code becomes readable.

Today the constructor creates an e_2 builder and assigns raw fields. It sets a, b and c to the defaultpic, no_photo and chat_balloon_break drawables, and sets h, i and m to true. It then calls a(Bitmap.Config.RGB_565) and a() to produce displayOptions. The imports for DisplayImageOptions and ImageLoader also come from the unclear com.a.a.b package. The related files make the same move, and they give me the mapping to follow. a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. The two a methods become bitmapConfig and build. I keep the same drawables, flags and RGB_565 setting, so loading, empty and failed images look exactly as before.

I use the library's own Builder and not a small shared helper, even though three or four classes now repeat identical options. The goal is a straight, readable port. Sharing the options would be a separate refactor, and ImageGridAdapter2 differs anyway, with reset-before-loading, a scale type, a displayer and no memory cache. I keep the reassignment from bitmapConfig because the builder returns itself. Elsewhere in this class, the field types and the displayImage call still need a look: they must match the new imports. Nothing in e_2 can stay referenced, or the class won't compile. A test should check that the built options report the three drawables, memory and disk caching on, EXIF handling on, and an RGB_565 decoding config.